BillingConnection handles store purchase callbacks through an inline anonymous listener. That keeps the forwarding logic out of reach of the shared billing listener used elsewhere in the app. The store's purchase updates should travel through that shared listener and still reach whichever PurchasesUpdatedListener is currently set on the connection, with no change in what callers receive.

At the moment, `dispatcher` is an anonymous `com.android.billingclient.api.PurchasesUpdatedListener` lambda. On each callback it forwards the `billingResult` and `purchases` to the private `listener` field, or does nothing when that field is null. I want the store callback to go through the app's `BillingPurchaseListener`, so I construct that with the connection itself. Because `listener` is private, the outside class cannot read it. So the companion object gets a `@JvmStatic` entry point that takes the connection, the result and the purchase list and makes the same null-safe call. I prefer this over making `listener` public or adding a setter, because it keeps the field private and exposes a single forwarding path.

Some cases have to keep working: `purchases` can be null and must be passed through unchanged, and a null `listener` must still mean nothing happens. The Iap label classes now type their items as the store's `Purchase` instead of `BillingPurchase`, so those callers probably need a check. A test should confirm that a store callback reaches the set listener with the same arguments, including a null list, and that it does not throw when no listener is set.